The loading dialogs on the reset-password screen, and the same pattern across other screens, are shown and closed through calls named `a_2.a(...)` and `.a()`. These names say nothing about what they do. The same name `a` is used both to show a dialog and to dismiss one, so anyone reading the SMS send or verify flow has to guess which call opens the "验证中..." or "发送中..." spinner and which closes it. I want these calls to read as plain "show loading" and "dismiss" everywhere, with the same behaviour, so the flows are easy to follow and maintain.

In `verifyCode` and the SMS sending path, the code builds a loading dialog with `com.dou361.dialogui.a_2.a(this, text, true, false, false, true)` and then calls `.a()` on the result to get the `Dialog`. In each `onError` and `onResponse` callback it closes the dialog with `com.dou361.dialogui.a_2.a(dialog)`. The name `a_2` is unclear. The overloaded `a` means opening and closing look nearly the same. That is the whole problem here: the behaviour is fine, but it is hard to read.

I'm switching these calls to `DialogUIUtils.showLoading(...)` followed by `.show()` for opening, and `DialogUIUtils.dismiss(dialog)` for closing. The message text and the four boolean flags stay exactly as they are. Dismissal stays ahead of the error report, toast, or response handling in both callbacks, coming right after the log line in `onResponse`. This file uses fully qualified names rather than an import, so I keep that style and change only the class and method names. The other activities, except `SetIdCardNoActivity`, and `DirectoryFragment` import the class, so there the import line changes along with each call. I could wrap the pair in a small helper on `ActivityBase`. But the calls also sit in a fragment and in callback classes that receive the dialog, so a direct rename at each call site is the smaller and more uniform change.

Since `a_2` is being replaced, every remaining reference to it across the project probably has to move in the same pass, or the build will break. I still need to search for any other `a_2` uses. I also need to confirm that the `showLoading` signature takes the arguments in the same order, so the flags mean the same thing. For testing, I want to confirm that with a non-empty OTP and a working network, the "验证中..." dialog appears and is dismissed on both the error path and the success path. The "发送中..." dialog in the send-SMS flow should behave the same way. A successful compile is the first check that no old call site was missed.